When the classic style writer exports a worksheet, it decides how to handle each item by comparing its type against classic-only element constants. Paragraph, plain text and hyperlink text items should be recognised by the element types the worksheet model uses, so their style attributes are still written out.

Right now the writer reads the item's `ElementType` and checks it with `equals` against `ClassicElements.PARAGRAPH` for the paragraph branch, and against `ClassicElements.TEXT` or `ClassicElements.INLINE_TEXT` for the text branch. Each branch builds an `AttributeMap2` from the item's `AttributeMap3`. The related parser and handler code is moving to `ClassicElementType` and the worksheet `ElementType`. So the models probably no longer report these classic constants. If so, `equals` just returns false, both branches are skipped, and no error is raised.

I will compare against what the models report: worksheet `ElementType.TEXT_FIELD` for paragraphs, and `ElementType.TEXT` or worksheet `ElementType.HYPERLINK_TEXT` for text. I fully qualify the worksheet enum because the unqualified `ElementType` in this file may be a different type. I still need to check which class that import resolves to, so that `ElementType.TEXT` really matches text items. A test should export one paragraph, one text item and one hyperlink-text item, and check that each reaches its branch. It should also check that other types, and a null item, write nothing.